On the country selector screen, tapping a locked premium location brings up the upgrade dialog, but pressing Upgrade in that dialog does nothing. The user should be taken to the purchase screen, as happens on the home screen. Without this, users who want a premium location from the selector cannot reach the purchase flow from there.

The dialog that the country selector shows is tagged "Server_Location_Upgrade_Dialog", and its positive result is handled by home's ServerLocationLayout. That layout is not attached while the selector is on screen, so nothing listens and the Upgrade tap is lost. Dialog results now seem to reach views through the dialog manager's observeDialogResult by tag; the drawer menu's quit handling is moving to the same pattern. So the fragment should subscribe to that tag itself rather than depend on a view that isn't alive.

I'll subscribe in onAttach, next to where the adapter is created, and register the subscription with addDisposable so it ends with the fragment. I'll filter for DialogButton.POSITIVE and call getMainActivity().openUpgradeScreen(getScreenName()), so the purchase screen records this screen as its source. Negative or dismissed results should do nothing. One thing still needs a look: whether home's listener and this one could ever both be active and open the upgrade screen twice. A test should show that a positive result on this tag opens the upgrade screen once from the selector, and that a negative result does not.